The location update service's foreground notification channel is created with no importance, which recent Android versions may not accept for a foreground service notification. Also, when the service is destroyed, its background handler thread keeps running. The notification should show quietly, and destroying the service should stop its worker thread.

On Android O and above, the service creates its NotificationChannel with IMPORTANCE_NONE. That effectively blocks the channel, and a foreground service needs a visible notification, so the system probably complains or shows a generic one instead. IMPORTANCE_LOW keeps it silent and unobtrusive while still counting as a real notification. The lockscreen visibility stays VISIBILITY_SECRET, so it stays off the lock screen. One edge case: a channel's importance can't be changed after it's created, so devices that already have this channel will probably keep the old setting unless the channel is recreated. That still needs a look.

In onDestroy the code only calls removeCallbacksAndMessages(null) on mServiceHandler. That clears pending work, but the looper of the handler thread is never stopped, so the thread leaks every time the service starts and stops. Calling quit() on the handler's looper ends the thread. I'll use quit rather than quitSafely because pending messages are already dropped. I should also check that the looper isn't the main looper, since quitting that would crash. A test should check that the handler thread is no longer alive after the service is destroyed.